The synthesized serialization members of BatchFeedShowCountPackage, meaning its synthetic constructor and its nested Serializer, carry a `@Deprecated` annotation whose `replaceWith` argument uses an unclear annotation type, `sn3.t0_2`. The `replaceWith` argument should instead name Kotlin's standard `ReplaceWith` annotation, so the declarations read and compile like the other generated package classes.

The synthetic constructor `BatchFeedShowCountPackage(int seen1, List, sq3.g2_2)` and the nested `Serializer` object are both marked `@Deprecated(level = HIDDEN, ...)`. Their `replaceWith` parameter is typed by Kotlin's `Deprecated` as `kotlin.ReplaceWith`, but here it is filled with `@sn3.t0_2(expression = "", imports = {})`. That type is unclear and probably does not match what the annotation parameter expects. I will use the fully qualified `@kotlin.ReplaceWith` with the same empty expression and imports. Level, message and the rest of both declarations stay as they are.

The sibling package classes (AtlasEditPackageV2, UserPackage, BatchFilterDetailPackage, VideoSegmentPackage, VideoPreviewInfoPackage, ApplicationPackage) get the same fix. ApplicationPackage swaps its `sn3.t0_2` import for `kotlin.ReplaceWith` and uses the short name. This file has no such import, so the qualified form needs no new import. I still need to grep for any remaining `sn3.t0_2` uses, and for unused imports of it, in files I haven't touched yet. A compile check is the main test. A reflection check could also pin down that the `replaceWith` of both declarations resolves to `kotlin.ReplaceWith`.